Toast calls in SettingActivity, and across the other activities, pass bare integers such as 0 or 1 as the duration, and some code passes raw numbers to setVisibility. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The calls should use the framework's named duration and visibility values. What each message shows, and for how long, must not change.

In SettingActivity, the result handlers for the password change show toasts such as "修改成功" and "修改失败" through Toast.makeText with a literal 0 as the duration. That works because 0 happens to equal the short duration, but the reader has to know that. Both handlers do this. One reports success, failure, or a null result. The other also cancels the dialog when the reply is "false", or when it is neither "true" nor "false". I am replacing each 0 with Toast.LENGTH_SHORT. The control flow, the message text, and the dialog.cancel() calls stay exactly as they are.

I'm choosing the named constant, not a shared helper or wrapper for toasts. This is purely a readability and lint cleanup, and adding an abstraction would widen the change for no gain. The same sweep covers the other activities. The one place that passes 1 has to become LENGTH_LONG, not LENGTH_SHORT, so I need to map each literal carefully rather than blindly. The setVisibility calls with 0 and 8 become View.VISIBLE and View.GONE, and the now-redundant comment explaining those numbers goes. Behavior is identical, so there is nothing new to test beyond the code still compiling. A quick check that each message still appears with its former duration is enough.